The strain gauge device code wraps every SDO read in a double cast, such as (short) (long) or (int) (long), before narrowing it. Like the other redundant casts in the CANopen and proxy code, these draw "redundant cast" warnings and make it hard to see which conversion actually matters. I want them gone, with every decoded value kept exactly as it is now.

Each reader in this class (readTemperature, readStrain, readAdcValue, readStrain32bitFloat) takes the result of readSDO, casts it to long, then narrows it to short or int. The simpler form compiles only if readSDO returns a primitive, probably long, so the intermediate (long) does nothing. The narrowing cast is the only conversion that matters. It keeps the low 16 or 32 bits and reads them as signed, which is what the comments describe: 235 gives 23.5 and 0xFFF6 gives -1.0 for temperature. I am dropping only the inner cast and keeping the outer one. Removing both would either fail to compile or change the result type. The narrowing is the intended decoding, not noise. The same cleanup applies in the MG550P serial-number read and in the EPOS carousel classes. There the short casts on the extracted current and following error seem to be redundant now, probably because those extractors already return the narrowed signed value. The typed enumeration in the TCP proxy no longer needs its cast either.

Behaviour should not change, so a test should pin down the existing decoding. readTemperature should give 23.5 for a raw 235 and -1.0 for 0xFFF6. readStrain should sign-extend a high low-word, for example 0xFFFF to -1, and ignore the upper bits. readAdcValue should return the low 32 bits and store the same value in adcValue. readStrain32bitFloat should return the raw low 32 bits with no float conversion.